The birthday dashboard card stops building its detail rows as soon as one date-typed ("D") value fails to parse, so every row after it is lost. A null details string is also not handled as an empty list. One malformed field should not hide the rest of the card. An unparseable date should appear as its raw text, and missing details should show no rows. The new-joinees, wedding-anniversary and service-anniversary cards have the same problem and need the same outcome.

Today the card clears dynamicFieldsContainer and builds a JSONArray from getDetails(). For each object it reads ElementLongName and Value, and for ElementDataType "D" it reparses the value with ISO_FORMAT_TYPE_2 and formats it with DATE_FORMAT. That parse sits inside the same try as the whole loop, and a ParseException jumps to a catch outside the loop. Rows already added stay on screen, and the remaining rows are dropped. A null getDetails() goes straight into the JSONArray constructor, which probably fails instead of giving an empty array.

I want the date failure to stay scoped to its own row. So I wrap only the parse and format in a try that catches ParseException and logs it with CrystalLog.e. On failure element_value keeps its raw text and the row is still inflated and added. I could skip the bad row instead, but showing the raw text keeps the data visible. I keep the outer JSONException catch: a missing key still stops the loop, and I update the comment to say only that. For null details I substitute "[]", so the loop runs zero times and the container stays empty.

The same pattern appears in ApiNewJoineesEmployee, ApiWeddingAnniversaryEmployee and ApiServiceAnniversaryEmployee, so I apply the same change and comment update to each. A test should give details containing a valid date, an unparseable "D" value and a later row. It should check that all three rows render and the bad one shows its original string. With null details the container should be empty and nothing should throw. A missing ElementLongName should still end the loop with earlier rows kept.